The main activity, and the adapters nested inside it, look up views with explicit casts such as (ImageView), (RecyclerView), (Button), (TextView) and (LinearLayout) on every findViewById call. Static analysis and the IDE flag each of these as redundant, which clutters the warnings list and the code. Some lookups in the same file, like icon and package_desc, already skip the cast, so the style is mixed. I want every view lookup in this activity to follow that cast-free style, with no change in behaviour, so the warnings go away and the code reads consistently.

In onCreate the activity fetches promotionbutton, promotionbutton1, moreappstext and rv_banner through findViewById and casts each result explicitly. The exit dialog path does the same for recyclerView, bt_cancel and bt_ok through dialog.findViewById. Both nested ViewHolder classes cast as well: the banner one for banner_layout, app_icon and bt_banner, and the exit one for iv_exit, tv_exit and ll_exit. Right beside these, icon and package_desc in the banner ViewHolder are assigned from itemView.findViewById with no cast, so the project probably already builds against an SDK level where findViewById is generic.

The cause is the generic signature, T extends View. The type is inferred from the field being assigned, so the cast adds nothing and lint marks it redundant. Dropping the cast changes neither the bytecode's meaning nor the runtime check. The inferred type still produces a checkcast, so a layout whose id points to a different widget type still fails with a ClassCastException at the same spot in the generated code. The one case to watch is a lookup whose result is passed straight into a call instead of being assigned, where inference could pick View. Every lookup I am touching is a plain assignment to a typed field, so inference resolves to the field's declared type.

An alternative that fits the project is moving to view binding. That is a much larger change touching the build config and the layouts, and it is out of scope for removing warnings. Another option is to suppress the inspection, but that leaves the inconsistency in place. Removing the casts in place is the smallest change and matches what icon and package_desc already do.

Beyond this file, there may be other activities or adapters that still cast. I am limiting this to the one class, but they still need a look for consistency. I should also confirm that compileSdkVersion is at least 26, because that is when the generic signature arrived. The uncast lines already compile here, which suggests it is, but checking the Gradle file is cheap. Dialog.findViewById and View.findViewById are generic at the same level, so both the dialog path and the ViewHolders are covered.

No new test is needed for behaviour. The meaningful checks are that the project compiles without new errors and that lint no longer reports redundant casts in this class. A quick smoke run should open the main screen, scroll the banner RecyclerView, and trigger the exit dialog so that the ok and cancel buttons bind. That confirms the inferred types line up with the widgets in the layouts.